The Compose kit's example payment screen only demonstrates form controls, chips, a tip, an informer and the pay button. The headline and list-item components are never used on it, so nobody can see them in context or check that they still work. The screen should end with a "Recent payments" section of a few rows. Tapping a row should put that payment's amount into the amount field so it can be paid again. The example test should cover that tap.

Right now ComposeExample lays out the form, chips, informer and a full-width pay button whose onClick increments `paid` and calls `onPay(amount)`. That is the end of the screen. I want a short list section under the button: a small headline, then a few rows, each showing one of the kit's list-item variants. A value-primary-detail row with a divider covers one, a vector-fade-action-large row with a subtitle and icon covers another, and a value-tag row with a "Due" tag covers a third. Each row's onClick sets `amount` to its own figure: "300", "650" and "1200".

The rows write to the existing `amount` state instead of calling `onPay` directly. That keeps one payment path, the button, and shows the rows as shortcuts that fill the field. The headline's action gets a null onClick because there is no "All" screen to open. For the icon row I can probably reuse an existing drawable such as `ic_apply_m`, but I need to check that it reads well at the large size. I also update the KDoc so it says a row puts its amount in.

In the Robolectric test, the default screen may be too short for the rows below the button to be laid out, so I give the test class a taller qualifier, w320dp-h760dp. After the existing pay assertions, the test clicks "Internet" and asserts that "Pay 650 ₽" exists. That pins down both that the row is reachable and that its amount reaches the button label.